The file utility class has a cluster of robustness bugs. Several methods leak streams or cursors when an exception occurs. Tag-scanning code crashes at end of file. Tail-reading output repeats earlier lines. Renaming a substrate file crashes when the bname attribute is missing. Non-numeric download document ids throw. A null network-capabilities object can crash the network check. Moving a directory reports failure even when it works. Timestamps print in 12-hour form without AM/PM. A static field can hold on to an Activity. All of these should behave correctly, and nothing else should change.

Most of this is resource handling. `copyFile` opens `in` and `out`, then closes them only after the copy loop finishes, so any `IOException` from `read` or `write` leaks both descriptors. `saveInputStreamToFile` closes `is` and `fos` only if `IOUtils.copy` returns. `saveInternalCopyOfExternalFile` never closes its streams on the catch path. I'll use nested try/finally for the first two, so each stream closes even if the other's close throws. For the third I'll initialise both to null and call `IOUtils.closeQuietly` in a finally, since it tolerates nulls. The provider query leaves `cursor` open on every path, so it gets a finally with a null check. In the temp-file reading method, `fr` is still open when `tempFile.delete()` runs. On some filesystems that makes the delete fail, so I'll close it first.

The tag scanner's do/while tests `line.startsWith(beginTag)` before `line != null`. At end of file that throws a NullPointerException instead of ending the loop. I'll move the null test to the front so it short-circuits. The `endIndex` arithmetic after the loop also dereferences `line`. When the loop ends on null, no terminating line was read, so nothing should be subtracted, and I'll use 0 in that case. Edge case: a file with no matching tag should now return everything from `beginIndex` to EOF rather than crash.

In both tail-reading loops, characters are collected backwards into `sb`, reversed and appended to `sb1`, but `sb` is never cleared. Each later line therefore carries every earlier line's text with it. Resetting `sb` to length 0 after each append fixes the duplication. A test reading the last three lines of a small known file should pin down that each line appears exactly once.

`copyDirectoryToLocation` returns `moveAndRenameDirectory(...) && srFile.delete()`. Judging by its name, the move probably relocates the source, so `srFile` no longer exists and `delete()` returns false, turning a successful move into a reported failure. I'll return the move result alone. I still need to confirm that `moveAndRenameDirectory` does not leave the source behind. For the bname rewrite, the one-line `substring` call feeds `indexOf` results of -1 straight into `substring` and throws when the attribute or its closing quote is missing. I'll compute the start and end once and return false if either is absent, which matches how the method already reports failure.

The downloads branch passes the document id to `Long.valueOf`, but ids are not always numeric. I'll catch `NumberFormatException`, log it, and let control reach the existing `_data` query path below instead of aborting. `getNetworkCapabilities` may return null for a network that has just disconnected, so the transport checks need a null guard around the whole OR group. The static `ctx` field is assigned whatever context the caller passes, which may be an Activity. Storing `getApplicationContext()` avoids retaining it.

Finally, `getHumanReadableDateTime` uses `hh` with no AM/PM marker, so 13:00 and 01:00 print the same. Switching to `HH` gives an unambiguous 24-hour time, and tests should check an afternoon timestamp. Beyond the cases above, tests should cover a failing output stream still closing the input, a non-numeric download id, and a substrate file without bname returning false.